On the Nearby screen, when the very first location fix falls outside the map, the user is never told. They should get the "您的位置在地图方位外" toast and see "定位失败" in the header. Without that, the location just seems to hang.

In the AMap `onLocationChanged` callback of `NearbyListHeader`, the code sets `NearbyActivity.this.located = true` as soon as a non-null fix arrives. Only after that does it store `AMapLocationBean.myLocation` and check `MyMapView.isMyLocInMapExtent()`. The out-of-map branch shows the toast and sets `mylocTextView` to "定位失败". The intent is that the first fix outside the map gets reported, but it is not, so the reporting path probably depends on `located` still being false, and setting it early defeats that. I still need to confirm exactly where the flag is read.

The simplest fix is to set `located` after the in-extent/out-of-extent decision, still inside the non-null block. I'll keep the in-map path unchanged and avoid adding a second flag. A null fix should still leave `located` false. A test should feed a fix far outside the map (for example Paris coordinates) on a fresh Nearby screen. It should check that the toast appears and that the header reads "定位失败".